The time zone list on the preferences page has two problems. Some rows carry the wrong zone ID: "Osaka, Sapporo, Tokyo" uses Seoul's ID and "Kathmandu" uses Almaty's. Choosing Tokyo therefore stores Seoul, and on return both the Seoul and Tokyo rows show as selected. The second problem affects users who have never saved a time zone. Opening the page still changes the server's default zone and writes a timezone cookie. Each row should have its own correct ID, exactly one row should be selected, and a missing preference should leave the default zone and cookies unchanged.

The page builds the dropdown from a table of {label, zone ID} pairs. Both the option value and the selected test use the ID. Two rows reuse an ID from another row: the Tokyo row has "Asia/Seoul" and the Kathmandu row has "Asia/Almaty". A stored "Asia/Seoul" therefore marks two options selected, and Tokyo users end up with Seoul. I will give those rows "Asia/Tokyo" and "Asia/Katmandu". I am not going to change the selection to stop at the first match. That would only hide the problem, because the wrong ID would still be saved. I will also rewrite the comment above the table, which currently says IDs repeat. Once the rows are fixed it should say each ID appears once.

The missing-preference problem comes from a line that turns a null `tz` into an empty string. Because of it, the following `if (tz != null)` block always runs. Going by its comment, that block calls setDefault, which changes the default zone for the whole JVM, and it probably writes the cookie. With an empty ID, the user gets an unknown zone for every later Calendar.getInstance. I will drop the conversion so the existing null guard skips that block. The removed comment said the conversion was there so the loop's equals test always has a string to compare. I still need to look at that loop. If it calls `tz.equals(...)` on a null `tz`, it will throw, so the comparison has to be written the other way round or guarded. No row has a null ID, so a null `tz` simply selects nothing.

The tests should cover both cases. With "Asia/Tokyo" stored, the Tokyo option with its label is selected and "selected" appears exactly once on the page. With no stored zone and a known default set beforehand, the default is unchanged after the page loads and no `document.cookie="timezone=` is written.